The viewer filters and the contact-list tab builder use misleading or meaningless parameter and loop-variable names, such as "ado", "panel" and "arg0". This makes the filtering logic hard to read. Rename them to describe what they actually hold, and keep the behaviour exactly as it is.

In AbstractDynamicSpaceMemberFilter, the loop over space.getUsers() names its variable "ado". Each entry is tested with instanceof User, cast, and passed to getCompareString to compare against belmemexName. The abstract getBelmemexName also takes an "Object ado", even though it receives whatever element the viewer is filtering. The name tells the reader nothing, and the sibling AbstractContactListFilter has the same problem with "panel" for a UserVO contact. So I rename the loop variable to spaceUser and the abstract parameter to element. I use contact and element in the contact-list filter, and in ContactListTabBuilder I replace the listeners' "arg0" with event, so the filters read consistently.

This is a pure rename. The instanceof guard, the cast, the break and the selected flag logic all stay the same. Parameter names are not part of the Java signature, so subclasses implementing getBelmemexName don't need to change, though their own parameter names could probably be aligned later. Existing filter tests should pass unchanged.